On the charge tab, choosing a contact from the contact picker does nothing: the phone number field stays empty, so the user has to type the number by hand. Picking a contact should fill the field with that contact's first phone number.

The fragment probably already launches the contact picker with request code 100, but it has no onActivityResult override. The picker's answer is never read, so chargephoneNumber is never filled. The result holds a contact URI, not a number. I take the contact id with ContentUris.parseId and query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for NUMBER where CONTACT_ID matches. I use the first row. I could change the launch to pick from the phone data URI instead, but that touches the launch side. Resolving the contact id here keeps the existing request as it is.

I only act when the request code is 100 and the result is Activity.RESULT_OK, so a cancelled pick leaves the field alone. If the contact has no number, moveToFirst fails and the field stays unchanged. I close the cursor either way. A test should back the phone query with a stub provider that returns a known number and deliver an OK result with a contact URI. It should then check the autocomplete field's text, and also check that a cancelled result or an empty cursor leaves the field unchanged.